The city-list parser's input parameter is named `referer`, yet it actually receives the JSON response text that gets parsed into `LocationInfo` entries. The misleading name makes the code harder to read and maintain, so the parameter should be named for what it really holds.

`CityInfoListParser.apply` takes a String called `referer`, wraps it in a `StringReader`, and hands that through a `JsonReader` to `JsonParser.parseReader` to build a tree. Nothing about the value has to do with a referer. It is the JSON body. Anyone reading the method could reasonably think it deals with an HTTP header. `CityInfoParser.apply` has the same misleading parameter name and should be renamed the same way so the two parsers stay consistent. I'm renaming the parameter to `json` and updating its single use in the `StringReader` constructor. Behaviour doesn't change. It's a local rename, and callers pass the argument by position, so no call sites need to change.

While I'm tidying, I'll also drop the redundant builder aliases in `LocationRepository`'s `configureBuilder` methods and the unnecessary casts in `WeatherHomeCardsController`. Each of those returns or uses the same object as before. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, and compiling is enough to confirm the rename is complete.